Saving a filtered image can fail without anyone knowing. If the picture can't be written, the app still treats the save as a success. It carries on to the share or cleanup step with an entry or file that may be empty or broken. On older Android versions, a new save can also silently overwrite an earlier sketch that happened to get the same random name.

When a save fails, the user should see a short "Image is not saved" message, nothing should open, and no half-written image should stay in the gallery. Existing saved images should never be replaced.

Today `saveBitmapToGallery` always returns whatever it has, whether the write worked or not. On Q and later it inserts a MediaStore row and opens an output stream. It calls `bitmap.compress` without looking at the boolean result, then closes the stream by hand. An `IOException` is only printed, so the caller still gets the inserted Uri. Below Q it builds a name from a random id in 0..9999 and opens a `FileOutputStream` on it, which truncates any file already there. Every exception is swallowed, and then the method goes on to its remaining steps.

The caller takes the Uri and either deletes it when the app is in the background, via `uri.getPath()`, or moves on. It has no way to tell that nothing was written. There are three causes: the ignored compress result, a catch block that falls through instead of stopping, and a name picked without checking whether it is free.

I want the method to return null to mean "not saved" and to leave nothing registered in that case. For this I use try-with-resources so the stream is closed on every path, including when compress or close throws. I turn a false result from compress into an `IOException` so that it takes the same cleanup path. On Q the handler deletes the inserted row through the content resolver and returns null. `savedImageUri` is non-null at that point, because `Objects.requireNonNull` would already have thrown. Below Q the handler deletes the partial file and returns null before any MediaStore registration runs. For the name, I redraw a random id while the file exists instead of inventing a different naming scheme. That keeps the current "sketch_o_N.png" form, so existing files still look alike. On Q I leave naming to MediaStore, which probably resolves clashes itself.

The caller needs a new first branch. When the Uri is null it shows "Image is not saved" and does nothing else, so the background path never calls `getPath()` on null and nothing gets opened. The same save routine and caller pattern exist in AutoEdgeBorder, GlitchActivity and EditOption. They need the same return-null-and-clean-up behaviour and the same null check. Where a screen hides a watermark or share control before capturing, that control has to come back after a failed save too, not only on the share branch. Their comments should say this. Other screens with a copy of this routine still need a look.

A test should force compress to return false, or the stream to throw. It should then assert three things: the method returns null, no MediaStore row or file remains, and the caller shows the toast without starting any follow-up. Below Q, a second test should create "sketch_o_N.png" in advance, make the random source produce N and then another value, and check that the existing file is untouched and the new image lands under a different name. A normal save should still return a usable Uri and follow the existing flow.